The circle-crop transform and the other Glide transforms in this module are written against cryptic names like e_2, f_2 and pool.d. These do not match the Glide API the rest of the app expects, so the classes are hard to read and may not line up with the library. Please move them onto Glide's named public types and calls without changing what any transform draws.

GlideRoundTransform extends f_2, takes an e_2 pool in both circleCrop and the overridden transform, and gets its output bitmap through pool.d(width, height, config). The names are unclear. From how they are used, they correspond to Glide's BitmapTransformation, BitmapPool and BitmapPool.get. Matching on behaviour alone is fragile, and anyone reading the class has to guess what d returns. I'm switching the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and calling pool.get. The rest stays as it is: the null-source early return, creating a fresh bitmap when the pool hands back null, the full-size output with the circle in the top-left size-by-size area, and the transform signature that delegates to circleCrop. An alias or wrapper would just keep the confusion going, so I'm not adding one.

The same renaming has to happen wherever these names appear. That covers GlideCornerTransform, GlideLocalCutTransform and GlideFeedCutTransform (Key.CHARSET and TransformationUtils centerCrop, fitCenter and centerInside), plus ImageLoadUtils (load, SimpleTarget, and the webp and CenterCrop imports). Other files probably use these names too and still need a look. A test should check that a 200x100 source gives a 200x100 output with the circle where it was before, that a null pool result falls back to createBitmap, and that each fallback scale type in GlideFeedCutTransform hits the same TransformationUtils method as before.